The player popups and overlays still depend on the shared libs module for `KeyListener` and on the `ViewUtils` object for hiding and showing views. Key handling now belongs to the player plugin, so it should be owned there. View visibility should go through the top-level `hide` and `show` helpers in `com.renrofen.utils`. The alternate program list popup should move over in step with the other player files, with no change in how it behaves.

Right now the alternate program list popup imports `KeyListener` from `com.renrofen.libs.widget`. It calls `ViewUtils.hide` and `ViewUtils.show` on the empty-state image and text views. When it builds the list, it hides the empty views whenever there is raw data. On the placeholder path it disables grid scrolling and shows them. Each row is flagged through `setCurrentPlayItem` when both `contentId` and `startTime` match the playing program.

`KeyListener` is being relocated into `com.renrofen.plugin.player.player`. Every player file that refers to it, including this one, has to switch its import or it will not resolve. `ViewUtils` is giving way to top-level `hide`/`show` functions in `com.renrofen.utils`, and `ProgramPresenter` is moving the same way, so this file should follow. I import those functions directly and call them inside the existing `?.let` blocks. A local wrapper would just keep the old indirection.

For the current-item flag I use Kotlin property syntax, `item.isCurrentPlayItem = isCurrent`. I'm assuming the timeline item exposes that property; I still need to confirm it resolves. The matching rule stays as it is: contentId and startTime must both match. Visibility behaviour also stays the same: hidden with data, shown with the placeholder, and a null empty view is skipped.

Other users of `ViewUtils` and the old `KeyListener` path probably exist beyond the files I've touched. They need a search before the old ones go. A check should confirm that the empty views toggle correctly on both paths. It should also confirm that a row with the same content at a different start time is not marked current.